Several money-related tests still launch their screens with a plain `open<…>(route)` call, which probably no longer matches the page-opening helper the shared test base provides (`openPage`). This likely keeps the class from compiling, so payment, deposit-reward and records coverage is lost. These tests should open pages the same way the rest of the suite does, with the same assertions as before.

Right now aMinorCannotPay, claimingTheDepositRewardCreditsTheBalanceOncePerDay and recordsListIncomeAndUsageApart each open an activity through `open<ChargeActivity>`, `open<DepositGetActivity>`, `open<RecordActivity>` and `open<UsageDetailsActivity>` with an app route string. Then they reach into the returned page's `binding` or `adapter`. The base class AppTest is probably where the helper lives, and the name it exposes seems to be `openPage`. So these calls are the likely outliers. I could add an `open` alias back in the base class instead, but two names for one helper invites drift. `open` is also a Kotlin modifier keyword, which makes it an awkward function name to read. Renaming the call sites in this file keeps the suite on one convention, and I want to confirm in AppTest that `openPage` takes the same route string and returns the typed activity, so `binding` and `adapter` still resolve.

The route strings stay exactly as they are, including the `?sources=1` query on the charge page. The waits and assertions stay the same too: the pay button becoming disabled, "1.00" for today's reward, the single "锦鲤送钱" record with "+0.50", and an empty usage list after the pause. The records test opens two pages in a row, so both calls need the rename. I'll scan the rest of the file for any remaining `open<` uses. Success means the class compiles and these tests pass unchanged.